The map that holds the progress bars by name is declared as a raw HashMap. Every method that looks up a bar by name (Property, Start, Stop, Cancel) has to cast the result to ProgressBarView, and the compiler cannot check what goes into the map. Raw types also cause unchecked warnings. The map should be typed with String names and ProgressBarView values, so that lookups need no cast and wrong entries fail at compile time. Behaviour must stay exactly the same.

Right now viewMap is a raw HashMap. Property, Start, Stop and Cancel each call viewMap.get(view) and cast the result to ProgressBarView before storing it in currentView. The casts are noise, and with a raw type the compiler cannot check puts and flags them as unchecked. I want to declare the map as HashMap<String, ProgressBarView> and use the diamond for the initializer. Then every get already returns ProgressBarView and the four casts can go.

I'm keeping the field's declared type HashMap instead of switching to Map. That is the smallest change and doesn't touch anything else that might depend on the field's type. Create probably puts entries with a String name and a ProgressBarView. If it stores anything else, the typed map will fail to compile there, and that is exactly the check I want. I'll still look at Create and any other access to viewMap to make sure the keys are Strings and the values are ProgressBarView. The diamond needs Java 7 or later, which I believe the build supports, but that should be confirmed.

Behaviour does not change. An unknown name still makes get return null, and the next dereference still throws a NullPointerException, as the comment in Property already says. Reusing a name still replaces the map entry while the older view stays in its layout. Cancel still sets running to false and progress to 0. A test should therefore assert that nothing has moved. After Create and then Property, Start, Stop or Cancel on that name, the bar's max, progress and running state should match what they were before.